The home navigator's responsive toolbar is built by handing it one toolbar made from two groups, the navigator group and the view group. When the toolbar narrows, there is no way to say which actions stay visible and which move into the overflow. The view actions should stay visible and clickable while the rest collapse. Toolbars elsewhere, such as the search form and task list, should keep hiding their actions as they do now.

Right now HomeApplicationNavigator wraps a single ActionGroupToolBar, built from getApplicationNavigatorActionGroup() and getViewActionGroup(), inside a ResponsiveActionGroupToolBar with 250 passed through. The responsive wrapper only sees the finished toolbar, so it cannot tell the view group apart from the navigator actions. As I read the existing comment, the navigator group already contains the view group as one of its action sets. If so, feeding both groups into the toolbar probably shows the view actions twice.

I'll change ResponsiveActionGroupToolBar to take the action group plus a strategy. Here that is a SimpleClickVertizingStrategy holding the view group as the one action to keep, and the width of 250 stays the same. The other callers, SearchForm and HomeTaskListSectionFactory, switch to ALWAYS_HIDE_ACTION_STRATEGY so that, as intended, they keep hiding as they do now. Plain toolbars like the right-hand one use DefaultActionGroupToolBar. The context menu stays built from the navigator group alone. A test should check that at narrow widths the view group stays on the toolbar while the other navigator actions collapse. It should also check that the view actions are not rendered twice.